The custom views read their XML attributes from hand-kept styleable arrays in a separate Attrs/Styleables class, not from the styleables that the build generates. Those copies can drift from the declared attributes. Each view should read its attributes from the generated resource definitions, so the arrays always match what layouts declare.

TagsFlowLayout2 obtains its TypedArray from Attrs.Styleables.TagsFlowLayout and reads gravity by raw index, arr.getInt(2, 0). This works only if the hand-maintained array lists the attributes in the same order as the TagsFlowLayout declare-styleable. R.styleable.TagsFlowLayout is generated from that declaration, so pointing at it removes the duplicate. Switching the import from Attrs to R and the reference from Attrs.Styleables.TagsFlowLayout to R.styleable.TagsFlowLayout is enough here. The other views do the same thing: AutoWrapLayout, VideoDescView, ArcMenu, ArcLayout and RoundTextView all move from Attrs.Styleables or attrs.Styleables to R.styleable. The new TagsFlowLayout subclass reads the same R.styleable.TagsFlowLayout at indices 0 and 1.

The risk is the index order. The reads stay numeric rather than moving to the generated index constants, so I still need to check that index 2 is gravity in the generated array. Generated arrays are probably ordered differently from the declaration. Once nothing references them, the old Styleables classes can probably go. A test should inflate each view with each attribute set and check that the values land in the right fields. For TagsFlowLayout2 that means gravity values -1, 0 and 1.